The main-window parameter is called `xtree` in the Popup constructor and in Pnode's String2Pbaum. The type is PlGui and Popup already keeps it in a field named `plGui`, so the old name is confusing. The parameter should be named after its type so the code reads consistently, with no change in behavior.

Popup's constructor receives the PlGui as `xtree`. It uses `xtree.wurzel` as a fallback when the click hits no path, copies `xtree` into the field `plGui`, and stamps `xtree.lastAction`. String2Pbaum in Pnode also takes a PlGui named `xtree` and sets `muell` and `wurzel` on it. The name `xtree` does not match the type or the field, so it reads like a leftover and makes you wonder whether a different tree object is meant.

I will rename the parameter to `plGui` in both places. In Popup the parameter then shadows the field, so the assignment becomes `this.plGui = plGui`. The other uses keep pointing at the same object, whether they go through the parameter or the field. I prefer this to a field-only rename because it also fixes String2Pbaum, which has no field. Callers pass the argument by position, so they need no edits. No new test is needed; the existing behavior only has to compile and stay the same.